During Google sign-in, the connection callbacks write the user's Google account name to the log at warning level. Warnings are kept in ordinary logs, so this personal data leaks into them. Account names should only be logged where sensitive output is explicitly allowed.

Right now onConnected in GoogleLoginConnectionCallbacks logs twice. A plain debug line carries only the state and the hint. Then a warn line repeats those and adds the account name taken from Plus.AccountApi.getAccountName(login.apiClient). On the different-account path there is the same pairing: a generic debug message, then a warn that prints both the requested login.accountName and the connected accountName. Using warn for these is wrong on two counts. Nothing here is a warning, and warn output probably survives into logs that get collected or shared.

I'm moving both detailed lines to TLALogger.debugSensitive, the same call GoogleLogin now uses for its start and onGettingCodeCompleted traces. That keeps identity-bearing output behind one switch. I'm not deleting these lines, because the account mismatch details are useful when debugging locally, and the plain debug lines already give the non-sensitive trace. One thing I still need to check is whether getAccountName is still evaluated when sensitive logging is off, since the argument string is built before the call. A test should pin down that with sensitive logging disabled, no account name shows up at any level, and that control flow stays the same: CONNECTED is still set, and the mismatch still breaks out.